The alarm-based scheduler and its base class are hard to read and review because they are full of bare numbers: pending-intent flags, the alarm type, a one-day length in milliseconds and an SDK level check. There is also a leftover statement in the alarm-setting code that does nothing. Anyone checking whether alarms use wall-clock time, or whether cancel matches set, has to look the numbers up. The code should say what it means through the platform's own names, with the scheduling behaviour left exactly as it is.

Today `setAlarm` in `AlarmScheduler` builds its `PendingIntent` with 134217728 and calls `setInexactRepeating` or `set` with alarm type 1. The cancel path passes 268435456, and `scheduleDaily` hard-codes 86400000. `BaseScheduler` keeps a private `DAY` constant of the same value, and `SchedulerManager` compares the SDK level against 21. These values are `FLAG_UPDATE_CURRENT`, `AlarmManager.RTC`, `FLAG_CANCEL_CURRENT`, `AlarmManager.INTERVAL_DAY` and `Build.VERSION_CODES.LOLLIPOP`, so I can swap in those names and nothing at runtime changes. The call to `String.valueOf(taskId)` throws away its result, so I can simply delete it.

I use the platform constants rather than adding more private ones like `DAY`, because a second local copy of a framework value only invites drift. That means `BaseScheduler` drops `DAY` and needs an `android.app.AlarmManager` import. `AlarmScheduler` already holds an `alarmManager`, so it probably imports the class already, but I will check. `INTERVAL_DAY` is a long where 86400000 was an int literal, so `setAlarm`'s interval parameter has to accept a long. It probably does, since it is handed straight to `setInexactRepeating`, but that needs a look. I am not changing the alarm type to a wakeup variant or changing the cancel flags. This is about naming, not behaviour.

A test should pin down that a daily task still gets a first run one day out and repeats daily. It should also confirm that alarms still use RTC, that set and cancel still derive the same request code from `taskId.hashCode()`, and that the Lollipop branch still triggers at the same API level.